In the new-vote options list, the count of real option rows gets out of step with the rows after options are loaded or reset, because it keeps its old value. Add and remove then act on the wrong count. After loading or resetting options, the count should match the real option rows.

Right now optionCount starts at 2 and only changes in addOrRemoveOption, and the field comment says setOptions leaves it alone. In setOptions, when options are given, the list is padded with empty strings up to minOptions, and then one more empty row is added as the "add option" entry if maxOptions is greater than the size. When no options are given, minOptions empty rows are created. In both paths optionCount keeps whatever it had before. So loading three saved options, or resetting after the user added several, leaves a stale count that no longer matches the real rows.

My fix is to set optionCount inside setOptions. In the populated path I set it right after padding and before the trailing row, so the "add option" entry is not counted. In the empty path I set it to minOptions. I don't want to derive the count from options.size() wherever it's used, because the trailing row makes size() off by one only some of the time. Tests should check the count after setOptions with fewer than minOptions, with exactly maxOptions (no trailing row), and with an empty list.